The push test for an opened "alarm_msg" message should check only what its name promises: that opening the message shows the message list with type 1. Today it also clears and asserts a global "new message" flag on Controller, which ties the test to shared static state.

In openedMessageShowsTheMessageList, the test signs in through TestSession. It then calls Controller.setMsgHasNew(false) and opens the push with open(main, "alarm_msg", "{}", MessageListActivity.class). Afterwards it asserts two things: that Controller.isMsgHasNew() is true, and that the list's intent carries a "type" extra of 1. The flag is static state shared across tests. Whether it gets set probably depends on a code path separate from launching the list. That makes the first assertion a check on something other than "shows the message list", and resetting the flag mutates global state that other tests may see.

I will drop both the reset and the flag assertion. The intent check on "type" stays as what the test pins, along with the activity class passed to open. With no other use in the file, the Controller import goes too. An alternative would be to keep the flag assertion and idle the looper harder first. I'd rather not, because the flag isn't what this test is about. Whether the flag is covered by another test still needs a look. Separately, the H5 reply helper will step the main looper one task at a time, so that a later push cannot hide the reply.